The header adapter for our RecyclerView lists mixes up rows. While the list animates, a bound row can show the wrong item. A row that moves after a removal, without being rebound, still reports its old index and item when tapped. In a staggered grid with no header set, the first item stretches across all columns, and a recycled holder can keep that full span. Rows should show and report the item at their current place, and only the header should span the grid.

Today onBindViewHolder takes the data index from getDataPosition(holder), which is based on the holder's layout position rather than the position argument. During an insert animation those two can differ, so a row being rebound gets the item of its old place. The click listener also captures dataPosition and item at bind time. If a removal moves the row up without a new bind, a tap reports stale values. I will compute the bind index from the position argument, subtracting one when headerView is set. In onClick I will look the index up again through getDataPosition(holder) and read the item from items at that moment. I will guard the range, because the position can be out of bounds, probably negative while the holder is detached or being removed.

In onViewAttachedToWindow, the staggered-grid check sets full span whenever the layout position is 0, whether or not a header exists. It never clears the flag, so a recycled item holder can keep spanning. I will set full span from holder.getItemViewType() == 0, which I take to be the header type, and I assign it every time so it gets reset.

Tests should cover three things: a row rebound mid-insert shows the right item; a click after a removal reports the new index; and without a header, position 0 in a staggered grid is not full span.